When a composite shot queues several stored images in quick succession, two or more can be queued within the same millisecond. Each queued job is named after the current time, so jobs collide: one image's files can overwrite another's, and the processing order no longer matches the order the images were queued. Every queued image should get its own job, and jobs should be processed in the order they were queued.

Both queueImage and the second queuing routine name a job "." plus System.currentTimeMillis(). They rename queued.vie and the jpg to that name under /sdcard/VIE. Job names have only millisecond resolution, so two calls in the same millisecond produce the same name. The second rename then lands on the first job's files, or fails, depending on how renameTo behaves on that filesystem. Either way a job is lost or mixed up. A composite probably queues its parts back to back, so this is a realistic case, not a theoretical one.

I'll keep one static lastQueueTime that both routines share. Each job takes the larger of lastQueueTime + 1 and the current time, and that value is stored back. Names stay plain millisecond timestamps, so whatever reads and sorts them probably needs no change. They are also strictly increasing, so order is kept. I'm not adding a counter suffix, because it would change the name format. Both methods are synchronized static, so the read-modify-write happens under the class lock. If the clock steps backwards, names keep rising from the last one, which still keeps order. A test should queue the images of a composite quickly and check two things: each gets a distinct .vie and .jpg pair under /sdcard/VIE, and the names increase in the order the images were queued.